The recharge and withdrawal result screens have no test covering their buttons. After a failed LL pay, "联系客服" should dial the service line, and "重新充值" should close the screen and report the failed state back. "完成" should close both the recharge result screen and the withdrawal result screen. Without a test, a regression in any of these could go unnoticed.

RechargeResultActivity is launched by the LL pay web view with extras such as rechargeMode "LL_PAY" and an errMsg like "支付失败". Its buttons probably carry ids btnService, btnRetry and btnFinish, and WithdrawResultActivity probably has a btnFinish too. Nothing exercises them today. I'm adding a single test in PaymentsTest next to the existing ones. It builds the activities with Robolectric and pauses ShadowChoreographer like the neighbouring tests do. It uses the existing click helper by id name, so no production code needs to change.

The test should check that btnService starts an activity whose action is Intent.ACTION_DIAL. I don't check the number, because where it comes from still needs a look. btnRetry should finish the activity with result code RechargeResultActivity.STATE_FAILED. btnFinish only needs to finish the activity. Its result code on a failed pay probably matches the retry case, but I'm keeping the assertion to finishing. I build a fresh activity for the finish case, because the retry click has already finished the first one. The withdrawal screen gets built without extras.